The BLE lock add-device screen only sets the common layout and reads the "device_info" and "isHome" extras. It gives its step fragments no way to move from one step to the next, or back. The add flow needs the container to show a new step, to optionally remember the previous step so the back key returns to it, to jump back to a named earlier step, and to close the screen when adding finishes or the user backs out of the first step.

Right now onCreate calls setContentView with R.layout.activity_common and stores the device and isHome extras, and the activity does nothing else. The step fragments, which I take to be AddDeviceBaseFragment subclasses, probably need the host to drive navigation. So I am adding two public methods. pushFragment replaces the content of R.id.container. It tags the fragment with its class name and, when asked, adds it to the back stack under that same name. That lets a fragment later refer to an earlier step by class name alone, with no id to keep track of. I use commitAllowingStateLoss because steps may advance from async callbacks after onSaveInstanceState, and losing the transaction there is better than crashing.

navigateBack takes a finished flag and an optional class name. If finished is true, it finishes the activity. If a class name is given, it calls popBackStack(name, 0), which keeps the named entry and shows that step. With no name, it pops one entry when the stack has any and finishes otherwise, so backing out of the first step closes the screen. One caveat: the root step is only reachable by name if it was pushed with addBackStack. A test should cover pushing two steps and going back by name to the first, popping at count zero finishing the activity, and finished=true finishing no matter what the stack holds.